On the geotracking map, showing routes and the periodic route refresh read the shared marker data from background threads while the UI thread keeps changing it. This can crash or corrupt what is shown. Route loading and refresh should run without racing against UI updates.

AdvancedMapView keeps its datasource items in a plain HashMap named data, created in the constructor. GeotrackingMapView extends it and now does its route loading and refresh work off the main thread. That work probably reads data for each marker while the UI thread puts entries into it or clears them. A HashMap accessed that way without synchronization can throw, return stale values or end up in a broken state. Switching data to a ConcurrentHashMap keeps the declared type and every caller unchanged. Wrapping each access in synchronized blocks would mean touching every use across both classes.

The subclass needs matching fixes: lastRouteLocation becomes a ConcurrentHashMap, and the workers iterate a copy of markers rather than the live list. One thing still needs checking: ConcurrentHashMap rejects null keys and values, so I have to confirm nothing ever puts a null into data. A test should run the route worker while the UI thread mutates data and assert there is no exception.